The visit screen (and several sibling activities) is hard to read and maintain because it calls the disposable container, scheduler setup, logger, retrofit response checks, ViewPager2 callbacks and dialog/fragment helpers through short, unexplained names like `b_2`, `f_2`, `n0`, `Y`, `B1` and `M().i().e(...)`. Nobody can tell what the load, delete and resync flows do without looking up each call. I want these screens to use the standard RxJava, Retrofit, Timber and AndroidX names, with identical behaviour: same toasts, same 410 handling, same loading flag and same page tracking.

Today `VisitActivity` does a few straightforward things. In `onResume` it raises the loading flag and starts a visit sync. In `onPause` it clears that subscription. Each card click opens a delete dialog whose confirm path calls `deleteVisit`, then resyncs. The pager tracks the selected page through a callback. The logic is sound, but almost every library call goes through a terse name whose meaning is unclear. `b_2` is the disposable container, and `c`/`d` on it add and clear. `.o(h.b.g0.a.c()).k(h.b.z.b.a.c())` picks the background and main-thread schedulers. `.m(...)` subscribes. `e.b.a.a.d` logs an error. `HttpException.a()` and `Response.b()`/`e()` read the status code and success flag. Reading the delete chain currently means guessing that `I` is a flat-map into a `Completable`.

I am doing a name-for-name substitution and deliberately no restructuring. The real library types are `CompositeDisposable`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMapCompletable`, `subscribe`, `Timber.e`, `code()`, `isSuccessful()`, `getColor`, `setCancelable`, `dismiss`, `addTransformer`, `onPageSelected`, and `register`/`unregisterOnPageChangeCallback`. I could take the chance to extract a helper for the repeated subscribeOn/observeOn pair, or a shared "show dialog" method. But that would mix behavioural risk into what should be a pure readability pass, so I leave the shape of every method alone.

The string-table lookups keep their numeric ids exactly as they are. Only the resolver call gets a readable name, `app.ble.scan.StringTable.resolveName`. I do not touch the ids or guess at what they resolve to. The dialog display chain becomes `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss()`. I need to be sure the last call really is the state-loss-tolerant commit and not a plain `commit()`. Showing a dialog after `onSaveInstanceState` should keep behaving as it does now.

For edge cases, the error paths need care. Both `onLoadError` and `handleDeleteError` finish the activity on a 410 and skip the rebuild, so the code accessor must really be the HTTP status. In `handleDeleteResponse`, success, 404 and everything else each pick a different toast. All three still return the resync `Completable`, so `flatMapCompletable` has to stay the operator that chains it. The empty-card case still greys `firstTab` through the colour lookup. `onPageSelected` must call super and still update `currentPage`.

The same renaming has to go through the other screens that share these helpers, or the project ends up half readable. `PayInfoActivity` gets `AppCompatActivity`, `JsonObject` and `Response`. `ContactListActivity` gets `PhoneNumberUtil.getInstance()`, dialog dismiss and show, and `clear()` in `onDestroy`. `ApplicantDetailActivity` gets its delete chain and dialog calls. Some more files follow the same pattern. Any leftover reference to the old short names will fail to compile, which is a useful check that nothing is missed.

Since behaviour should not move, tests should pin it down from the outside. Resuming shows the loading flag, and it clears once the sync completes. A failed sync with status 410 finishes the activity. Deleting a card shows the complete, not-found or fail toast for 2xx, 404 and other statuses respectively, and then resyncs and refreshes the list. A 410 on delete finishes the screen. Swiping the pager updates `currentPage` so the list rebuild restores the same position. Pausing clears pending subscriptions so no callbacks arrive afterwards.